Logging in the app goes through a homegrown Logger wrapper, imported from both app.logging and logging, and called through several inconsistent styles. We want every call site logging through Timber directly, so the codebase has one standard, well-known logging API instead of a custom wrapper.

In NtbSearchAddressActivity, observeLocalState subscribes to newToBankRepository.localState and sends errors to Logger.d from app.logging. Across the project the wrapper is used with several call styles: Logger.tag(...).d, Logger.instance.tag(...), Logger.log, Logger.logError and Logger.error. I am moving to Timber, not tidying the wrapper, because Timber already has the tag/d/e shape that most of these calls copy. That makes the move mostly a mechanical rename.

In this file I swap the import for timber.log.Timber and call Timber.d(it) in the error branch. The success branch that tracks the address_search screen view stays the same. I still need to check that Timber.d accepts the value passed as it here, which is probably a Throwable. Elsewhere, log maps to d and the error variants map to e. Planting a Timber tree is probably handled in another file, and I still need to look at that. There is no behaviour worth a unit test; a compile pass over all the converted sites is the real check.